Two tests in ConsultTest repeat the same four steps for a user asking a translator for a consultation: wait for the button to read 咨询开始, tap it, wait for the confirmation AlertDialog, and press its positive button. This duplication makes the tests longer and harder to read, and it will spread as more consult scenarios are added. Each test should express this step as one readable action, the way the user thinks of it. The tests must keep exercising the same UI path and assertions as before.

Right now userAsksTranslatorAcceptsUserEndsAndRates and the insufficient-funds test each spell out the same opening inline on a ChatUIActivity. They wait until btnConsultState shows 咨询开始, call performClick on it, wait until ShadowDialog.getLatestDialog() is an AlertDialog, and then click that dialog's DialogInterface.BUTTON_POSITIVE button. After that the two tests diverge. The first waits for the order message and the 等待达人响应 status. The second waits for the activity to finish and checks the 用户余额不足 toast and the 202 status code. The shared part is a plain copy, and I expect more consult tests to need the same opening.

I'll pull those four steps into a private static helper in the test class that takes the ChatUIActivity, and call it from both tests. A static method fits because it only touches the passed-in activity plus the static waitFor and ShadowDialog. Pushing it up into ChatTestSupport is an option. But it is consult-specific and depends on btnConsultState, so keeping it local feels right unless other test classes start to want it. I'll also name it after what the user does, not after the widgets, so the tests read as a story. A short doc comment will say that it taps the button once it appears and confirms the dialog.

The behaviour has to stay identical. That means the same wait conditions in the same order, so the dialog wait still guards against clicking before the AlertDialog exists. Both call sites keep their own follow-up assertions unchanged. No new test is needed. The existing two tests passing unchanged is what pins this down, and they still cover both the success path and the rejection path.